When one CookieDataSource instance is opened more than once, the Cookie header from an earlier open is still sent on later requests. This happens for URIs that have no cookies and for null or empty URIs. Each open should send only the cookies that belong to its own URI, so stale cookies do not go to the wrong request.

Right now open looks up getCookieHeader for a non-null, non-empty URI and calls setRequestProperty("Cookie", ...) before baseSource.open. Nothing ever removes that header, and the comment even says it stays set for later opens. So when a second open hits a URI with no cookies, or a null or empty URI, the previous Cookie value goes out with it. I could clear the Cookie property unconditionally at the start of every open. That would also wipe a Cookie header a caller set directly on this source or on the base source, which this class never owned. Instead I'll track with a boolean whether this class set the header, and call clearRequestProperty("Cookie") only in that case.

I reset the flag whenever I clear the header, and set it only when a header is actually applied. The comments need updating to say a stale header is removed at the next open. Tests should cover several sequences on one instance. First, open with cookies, then open a URI with no cookies, and check that no Cookie header is sent. Second, open with cookies, then open Uri.EMPTY, with the same check. Third, when the second URI has its own cookies, check that the new value replaces the old one. Fourth, check that a Cookie header the caller set is not cleared if this class never set one.